When the video editor opens, its top and bottom bars disappear. The editor layout replaces the whole activity layout when it should fill only the content area between the bars. The bars need to stay visible so users can keep using the editor's actions.

Right now `contentContainer` in StickerViewEditorActivity returns the view group the activity's layout is set in, which is `getContentView()` itself. The video editor puts its own layout into that container, so it takes the place of the whole activity layout. That includes the top and bottom bars. The activity's layout probably has the content area between the bars as its first child, so that child is where the editor layout belongs. I'll have `contentContainer` return `getChildAt(0)` of the content view, with the same safe cast to ViewGroup. A caller still gets null when either level isn't a ViewGroup. Other users of `contentContainer` will now get the inner area too, so they still need a look to confirm none of them relied on the outer group.

The existing VideoEditorTest already opens the editor through the video redirect and checks for `stickerView`. I'll extend it so that after setup it also finds `cvEditorTopBar` and `cvEditorBottomBar`. That pins down that the bars survive the editor layout being inserted. The test should still check that `done()` finishes the activity.